The logged-in user's delivery method screen no longer matches the rest of checkout. It still depends on the old custom-fields view model, an outdated binding import, and binding properties and overrides that the current layout and base fragment no longer provide, so it fails to build. The screen should work like the standard delivery method and payment method screens. It should load and show delivery methods, expand and collapse, mark itself done or show the required-field hint, show progress while loading, and flag when no method is available. Checkout needs this to build and behave the same across its sections.

Right now StandardLoggedInUserDeliveryMethodFragment gets its data from CustomFieldsViewModel. It calls load() and watches selectedDeliveryMethod. It imports its binding from a bare databinding package and sets binding fields that the layout no longer declares under those names: viewModel, isValid, hasErrors, isExpanded, empty and isLoading. It also overrides showLoading, but StateFragment now exposes onLoadingChanged, which PaymentMethodsFragment already uses. The click listener is the untyped BaseListAdapter.OnItemClickListener, and the adapter now expects a generic one. So the problem is drift. The sibling fragments were moved to a shared set of binding variables and a typed adapter API, and this fragment was left behind.

The cleanest fix is to point this fragment at DeliveryMethodViewModel, which DeliveryMethodFragment already uses with loadDeliveryMethods(). Then the two delivery screens share one source of state instead of a custom-fields model that was never really about delivery methods. Its delivery-methods stream stays deliveryMethods, and the selection stream becomes onDeliveryMethodsSelected. I could keep a thin adapter layer over CustomFieldsViewModel, but that would leave two view models doing the same job. I prefer the one the other screen relies on.

For the binding, I follow the vocabulary the other checkout fragments now use. colorScheme replaces the old viewModel variable, using appContextWrapper.colorScheme. isValid becomes isDone, hasErrors becomes showRequiredTxt, empty becomes isUnavailable, and isLoading becomes showProgress. I assign these through the explicit setters (setIsDone, setShowRequiredTxt and so on), the same way DeliveryMethodFragment and PaymentMethodsFragment do. For the expand toggle I read the current value through mIsExpanded, default it to false, and write the negation with setIsExpanded. That matches toggleExpanded in the sibling fragment. The mIsExpanded name is unusual, but the other fragments read it the same way, so I stay consistent. The binding import moves to app.databinding, like SearchBinding in PickPlaceFragment. I also make myBinding internal, as DeliveryMethodFragment does with viewBinding, so tests in the module can inspect binding state.

There are some edge cases. deliveryMethods can emit null. isUnavailable and DELIVERY_METHOD_UNAVAILABLE on the saved state handle both already use isNullOrEmpty(). setItems now needs a non-null list, so I pass deliveryMethods ?: emptyList(). The ADDRESS_DATA observer should still mark the section done only when the pair's first value is non-null. The validation path keeps its logic. A DELIVERY_TIME key or an address error message sets isDone to false and shows the required text. Otherwise only the required text is hidden, and isDone is left alone. StoreDelivery and InStore both set isDone true, hide the required text and clear the selected container.

Beyond this file, I need to check that the layout defines every variable I set and that the DeliveryMethodViewModel Koin definition covers this fragment too. DeliveryMethodFragment gets the matching typed listener and setter changes. PaymentMethodsFragment and PickPlaceFragment are being moved onto the same conventions, and anything still tied to CustomFieldsViewModel's old stream names needs a look.

A test should launch the fragment with a fake DeliveryMethodViewModel and check several things. A null or empty list sets isUnavailable and stores true under DELIVERY_METHOD_UNAVAILABLE. Tapping layoutTitle flips the expanded state starting from false. Selecting StoreDelivery or InStore sets isDone and clears showRequiredTxt. A DELIVERY_TIME validation error sets isDone false and shows the required text. onLoadingChanged drives showProgress. Clicking an adapter item should call selectDeliveryMethod with that method.